The download status window sometimes throws exceptions or shows wrong rows while downloads are running. Download threads start and finish in the background while the Swing table model, the button-enable logic, the "selected threads" lookup and the pause-all/resume-all actions walk the same list of threads. This leads to concurrent modification errors or index mismatches. Starting new download threads can also fail with a null pointer when no update thread exists yet or any longer. The window should stay consistent and free of exceptions however threads come and go.

The frame keeps a list of live downloads, `downloaderTraade`, and a parallel list of status rows, `downloadStatusLinjer`. The table model's `getValueAt` decides which status line to show by comparing the row index against `downloadStatusLinjer.size()`. A row equal to the size gets `gammelDownloadStatus`, and anything past it gets `totalDownloadStatus`. The button-enable logic loops over `downloaderTraade` with a for-each to decide whether "pause all" and "resume all" make sense. The method that maps selected table rows to `DownloaderTraad` objects checks `valgte[i] < downloaderTraade.size()` and then calls `get`. The pause-all and resume-all handlers also iterate the list with a for-each. All of this runs on the Swing event thread. Threads get added to and removed from the list elsewhere, probably from the download threads themselves or from the loop that spawns new ones.

The cause is plain unsynchronised access. A for-each over an ArrayList that another thread changes can throw ConcurrentModificationException. A size check followed by `get` can read past the end if an element disappears in between. In `getValueAt` the size comparison and the `get` must see the same list, or a row can map to the wrong line or throw IndexOutOfBounds.

The fix is to guard each of these reads with `synchronized(downloaderTraade)`. I lock on `downloaderTraade` even in `getValueAt`, which reads `downloadStatusLinjer`, because the two lists are probably changed together under that same monitor. I still need to confirm that the code that adds and removes threads and status lines really holds the lock on `downloaderTraade`. If it doesn't, these blocks protect nothing. I could copy the list into a snapshot or switch to a CopyOnWriteArrayList, but that touches the declaration and every writer. A shared monitor is the smaller, consistent step. In `getValueAt` I keep only the row-to-line choice inside the lock. The switch on the column then reads from the chosen object outside it, so the event thread holds the lock only briefly. In the pause handlers, calling `setPause` while holding the lock is acceptable as long as `setPause` doesn't itself wait on something that needs the list lock. I should check that.

Separately, the spawning loop calls `OpdaterTraad.opdaterTraad.getAntalManglendeDownloads()` directly in the while condition. That static field can probably be null before the updater starts or after it ends, which gives an NPE. I read the field once into a local before the loop and treat null as zero missing downloads. With a null updater, the loop's pending check then depends only on `DownloaderTraad.antalManglendeDownloadNuWebpages()` and the stuck counter. Reading the field once also means the value can't turn null between two evaluations of the condition.

The loop's own `downloaderTraade.size()` check stays as it is. I'm deliberately not widening the lock around thread creation: `currentDT.start()` might register itself in the list, and holding the monitor there could deadlock. Edge cases are an empty list, where the loops do nothing and the table shows only the old and total rows; a selection pointing at rows that have just vanished, which get skipped because of the size check; and a null updater, where the loop only starts threads for the pending webpage downloads.

A test should run one thread that adds and removes threads in a tight loop while another repeatedly calls the selection mapping, the enable logic and pause-all, and assert that no exception is thrown. A second test should set `OpdaterTraad.opdaterTraad` to null and check that the spawning logic runs without an NPE and does not start threads when nothing is pending.